PlayerState has a static int called `chips` that is loaded, saved and reset. It is not a chip stack, though: it is the player's standing, so the name misleads anyone who reads the persistence code. It should be named for what it holds, as a rating. Save data and behaviour must stay exactly as they are.

Today `PlayerState.chips` is cleared to 0 in resetState. In loadState it is read with readInt ahead of handsPlayed, playerName and rounds, and saveState writes it in that same position. The value is not a chip stack, and chip vocabulary here sends people looking in the wrong place. Other field names in this area have the same trouble, and the surrounding state is getting the same rename treatment. So I'm renaming the field to `rating` and leaving its type, its position in the stream and its reset value alone. Existing saves then still load byte for byte. Any wrapper accessor would be extra surface for no benefit, so a plain rename is all this needs.

The field is public, so every external reference has to follow. SaveGameManager, for one, casts it to short into the first job's errorCode, and other callers probably need a project-wide search. A test should save a state, load it back and check that rating, handsPlayed, playerName and rounds round-trip. It should also check that a stream saved before the rename still reads correctly.